On the order list, a tab whose orders all fit on one page shows its rows again each time it is scrolled to the end, so the same orders pile up as duplicates. Once everything is loaded, further scrolls should fetch nothing more, whether the tab has one page or several.

loadOrderList returns early only when totalCount equals arrayList.size() and page is greater than 1. The page > 1 check exists so the first call can run while both counts are still 0. As the comment says, page stays on the last page loaded. For a multi-page tab, for example 45 orders, page ends at 3 and the guard works. For a tab that fits in one page, for example 4 orders, page stays at 1 after the first load, so the guard never fires. Each end-of-scroll call then fetches page 1 again and appends the same rows.

I will make the condition depend on the count instead of the page: return when totalCount is greater than 0 and equals the list size. That still lets the first call through and covers one-page and multi-page tabs alike. With zero orders the guard never fires, but repeated calls only add empty results, so no rows repeat. I still need to check that switching tab or filter resets totalCount and the list together. A test should fill a tab with a single page of orders, scroll it to its end, and assert that no row model appears twice.